In the request detail approver list, a row whose approver has no profile image URL keeps showing whatever picture was there before. Recycled rows can show another approver's photo. Such rows should show the default profile picture instead, so each approver is shown correctly.

Right now `bind` in `DetailRequestApproverHolder` loads a profile image into `gambar` only when `getImg_profile()` is non-null. In that case it uses `R.drawable.im_profile` as the error fallback. When the URL is null, nothing touches `gambar`. A recycled holder therefore keeps the bitmap from its previous row. A pending Glide load for the old URL could also still finish and overwrite it. So I need to handle the null case explicitly.

A plain `setImageResource` call is not enough, because a Glide request still in flight on that view could land afterwards. I'll first clear Glide's target for `gambar`, then set `im_profile` directly. Setting the resource straight away is simpler than asking Glide to load a null model with a fallback. An empty-string URL still goes down the Glide path and hits the error drawable, so it ends up at the same default image. A test should bind a row that has an image and then a null-image row to the same holder, and check that the default drawable is shown.